The catalog product screen loses its catalog, shopping list and category whenever Android re-creates the fragment, for example after a configuration change or process death. It then runs with null data or cannot be re-created at all. Its delayed toolbar navigation and the "added/deleted" row animations also fire after the user has left the screen. That can crash on a detached fragment or redraw a recycled row with another product's image. The screen should survive re-creation with its data intact, and late callbacks should do nothing once the screen or the row has moved on.

Today the fragment has only a three-argument constructor, which stores the catalog exchange, shopping list and category in fields. newInstance builds an empty Bundle and attaches it, and the class doc says so plainly. When the system restores a fragment it calls the public no-argument constructor and gives back only the arguments. So either re-creation fails because no such constructor exists, or the fields come back null. Everything downstream in onActivityCreated, such as loading products and building the toolbar, then works on nulls.

The fix follows the standard Android pattern. I add a public empty constructor, make newInstance put all three objects into the arguments as serializables, and read them back from requireArguments() at the top of onActivityCreated, before the helpers and views are set up. I keep the three-argument constructor, because newInstance still calls it and it does no harm. Restoring from onSaveInstanceState is the other option, but it would still need an empty constructor and would miss the first restore path, so the arguments are the right home. The keys are "CATALOG_EXCHANGE", "SHOPPING_LIST" and "CATEGORY". The sibling category fragment and the other catalog fragments should use the same names so the screens stay consistent. This assumes CatalogExchange, ShoppingList and Category are Serializable, which I still need to confirm.

The second problem is the Handler.postDelayed callbacks. The navigation and home toolbar actions wait 350 ms before they replace the fragment, and nothing checks whether the fragment is still attached. If the user presses back or navigates somewhere else in that window, getActivity() may be null and requireActivity() throws. Starting with an isAdded() check and returning early drops the stale navigation quietly.

The adapter's add and delete animations are trickier. They chain two delayed runnables on a holder captured at bind time. The first starts an exit animation with getContext(), and the second restores the image views from the captured product. By the time the second runs, the RecyclerView may have recycled that holder for a different row, and the old product's image would be painted over it. Both runnables should bail out if the fragment is not added. The inner one should also check holder.getAdapterPosition(): it must not be NO_POSITION, and mData.get(current) must still be the same product instance. Comparing by reference is deliberate, because what matters is whether this row object is still shown. I could cancel the pending runnables on recycle, but that would need the handlers tracked per holder. The guard is smaller and covers both the detach case and the recycle case.

Other screens share these patterns: the category list fragment, the my-catalog product list and the product detail fragment. They should get the same argument handling and isAdded guards so that navigating between them stays consistent after re-creation.

For tests, re-creating the fragment through a scenario with a configuration change should still show the same category's products, and the toolbar should still navigate back with the right catalog and list. A navigation click followed by removing the fragment within 350 ms should neither crash nor navigate. Scrolling a row out of view during the add or delete animation should leave the recycled row's image untouched.